In the PERT canvas, two mouse interactions misbehave. Dragging a selection rectangle up or to the left is treated like a simple click. With several tasks selected, pressing on one task's knob can have its resize/move state overwritten while the remaining tasks are checked. Both should behave consistently regardless of direction and selection size.

In the press handler I loop over every selected task and test the pointer against each task's knob rectangles from getKnobRects. The loop keeps going after a knob has been hit, so a later task can reassign moveState and task, or leave task pointing at the last element rather than the one grabbed. I'll make the loop also require moveState == -1, so it stops at the first match. That assumes moveState starts at -1 before the loop, which I still need to check. I prefer this to a break because the intent then sits in the loop condition.

In mouseReleased the "treat as click" test uses endx - startx < 10 and endy - starty < 10. A drag up or left gives negative differences, so it always counts as a click and goes on to the dependency-line hit test. Using Math.abs makes the threshold symmetric. Tests should cover a multi-selection knob press and rubber-band drags in all four directions, including one just under 10 pixels.